Every blocking call in the pens repository (listing pens, looking one up, checking names, inserting, updating colour, thickness, password, protocol version and the rest) spins up a fresh executor and never shuts it down. Each call therefore leaves a thread behind until garbage collection gets around to it, and an app that updates pen state often builds up idle threads. The calls should keep their blocking behaviour, return values and exception handling. The repository should reuse threads across calls and let idle ones go, so that its thread count stays bounded over a long session.

Right now each public method in PensRepository wraps its DAO work in a Callable or lambda, hands it to Executors.newSingleThreadExecutor(), and then blocks on future.get(). That moves Room work off the caller's thread, which Room requires on the main thread. The executor, though, is a local that is never shut down. A single-thread executor keeps its one worker alive after the task finishes. That thread lingers until the executor is collected and finalised, which is not something I can rely on. Pen colour, thickness and connection-time updates can fire often, so this is a steady source of stray threads.

The need is one executor that outlives individual calls. I plan to add a single private static ExecutorService built with Executors.newCachedThreadPool() and route every submit through it. A cached pool reuses idle workers and retires them after they sit unused for a while. Short bursts of calls share a few threads, and a quiet app ends up holding none. It is static because the file constructs PensRepository from a Context, possibly more than once. A per-instance pool would bring back the same growth in a milder form.

The code suggests two other options. One is to keep a local executor per call and call shutdown() after get(). That fixes the leak but still pays for creating a thread on every call, and it needs try/finally in roughly twenty places. The other is one shared single-thread executor. That would serialise all DAO work, and it carries a deadlock risk. If any task, directly or through something it calls, ends up blocking on another submission to the same executor, it waits forever. Today every call runs on its own thread, so calls from different threads already run concurrently. A cached pool keeps that property and cannot starve itself. Its downside is that the pool is unbounded, but each caller blocks on its own future, so the number of threads roughly follows the number of concurrent callers, as it does now.

On edge cases: the behaviour seen by callers should not change. Methods that declare ExecutionException and InterruptedException still pass them up from get(). The methods that catch and return -1, false or null keep doing so. The early returns for a null or empty macAddress still happen before anything is submitted. Ordering between concurrent callers was never guaranteed and still is not. The doc comment on getPenList talks about "a new single-thread executor", so I will reword it to describe the shared pool.

For everything else that has to change: the ExecutorService and Executors imports must already be there, because the old code used both types by name. I swap every submit site, including the three that held a local executor variable, so no per-call executor is left behind. Other repositories in the project probably use the same pattern and still need a look, though that is outside this file.

A test should call several repository methods many times in a loop and check that the live thread count stays bounded instead of growing with the number of calls. It should also check that results still come back correctly: name de-duplication on insert, and update counts for known and unknown addresses. Exceptions thrown inside a DAO call should still reach callers of getPenList and getPenInfo as ExecutionException. Finally, concurrent calls from several threads should all complete without hanging.